In setRequestDate of the e-service follow-up detail screen, the local arrays that hold the pieces of the created date are named msg1 and msg2. Nothing about them has to do with messages, which makes the date reformatting hard to follow. They should get names that say what they hold. The displayed date must stay exactly as it is now.

setRequestDate takes followUpInfos.getCreatedDate() and splits it on "/". It reads the month from index 1 and the day from index 0. It then splits index 2 on a space so the year comes without any trailing time. The result is shown in tv_request_date as month/date/year. The two arrays are called msg1 and msg2. Those names hide that one holds the date fields and the other separates the year from the time. That makes the index lookups hard to check when reading.

I only want to rename them to dateParts and yearParts and leave every index, split character and the try block untouched. Swapping in a date parser is tempting, but that could change how inputs with the wrong shape behave, so I'm keeping it out of this change. Both arrays are local, so nothing outside this method needs editing. A test should check that an input like "day/month/year time" still comes out as month/day/year.